The search results fragment still builds its request with SearchResultRequest from the old `network` package, uses RequestManager from `requestqueue`, and returns `sv.l0_2.a` from the filter-confirm callback. These no longer match the shared request and utility classes the rest of the shop code is moving to. The fragment should run on the shared request stack and return a plain Kotlin Unit, with search behaviour unchanged.

Today the fragment already uses ShopResponseHandler from app.shop.request as its callback. It sends the actual request through SearchResultRequest, though, and takes RequestManager from `requestqueue`. The lambda handed to the filter dialog ends by returning `l0_2.a` from `sv`, a class whose name makes its meaning unclear. It stands where the Kotlin lambda's result belongs, which is Kotlin's Unit. Other screens, such as the permission and about activities, are being moved to ApiRequest, ApiRequest2 and com.mi.util.RequestManager, so this fragment should follow them and stop depending on one-off types.

I am swapping SearchResultRequest for ApiRequest with the same three arguments: the built URL, NewSearchResult.class and the handler. The RequestManager import moves to com.mi.util, and `l0_2.a` becomes Unit.INSTANCE. I would not add a search-specific subclass, because the handler is already the shared type. I still need to check that every RequestManager call in this file matches the new class, since elsewhere cancelRequest is being renamed to cancelRequests. A test should confirm that results still parse into NewSearchResult and that the filter confirmation still fires its tracking event.